When I open a prompt, tap edit on the play page's title bar, rename it in the editor and save, then go back to the play page, the title bar still shows the old name. The file list and the played text update, but the visible title does not. The play page should show the prompt's current name after an edit, because a stale title makes it look as if the rename failed. A test should follow this real route, from the play page's own edit button and back again.

On the play page the action bar is hidden. The bar users actually see is a TitleToolbar, which is built as a local variable, promptToolbar, while the page is set up. When a new title arrives, the page only calls setTitle on the activity, and only if the title is not empty. That updates the hidden action bar, so the visible title bar keeps the name it was built with. Nothing else holds a reference to that toolbar, so nothing can push the new name to it.

My fix is to keep the toolbar in a public field, titleToolbar, and to set its title on the line after the one that calls setTitle. That way the existing rule still applies: a null or empty title changes neither bar. I could show the action bar instead, or rebuild the title bar on resume, but the page clearly means to use its own bar. Updating it alongside setTitle changes the least and keeps both titles in step. I still need to check that whatever runs when the play page comes back from the editor goes through this title-setting code and receives the renamed file's title.

The current test in PromptFilesTest throws away the play page and builds the edit intent by hand, so it never covers this path. I will build the play page with an ActivityController and find its TitleToolbar with the find helper from PlayDialogsTest, which probably needs to be reachable from here. Then I click its editButton and take the intent the page starts. I pause and stop the play page, run the edit that renames Draft to Final, then restart and resume the play page. Finally I assert that the toolbar's titleView reads "Final.txt".